Ad-related tests leak state into one another. A test that shortens a placement's ad lifetime, or leaves the "already loaded" denial flag set, changes how later tests behave. I want the per-test ad reset to restore both, so each test starts from a known, generous ad lifetime with the denial flag cleared.

The reset in AdSteps already loops over every AdPlacement and zeroes fullScreenAdSessionCount and fullScreenAdLoadOnCount. It also clears docOpenCount and the click guard's lastRun. It never touches fullScreenAdTime, though. A new viewer test sets UNLOCK_ALL_FEATURES_REWARDED_VIDEO_V43's fullScreenAdTime to 0 so the rewarded ad is stale when asked for. Without a reset, that zero would carry into whichever test runs next. AlreadyLoadedDenial's state is also never cleared. HomeBackHandler loads the back-press interstitial only when the denial's live data reads false, so a leftover true would silently skip that load in an unrelated test.

I'll set fullScreenAdTime to one hour for every placement, which is long enough that no test sees an ad expire by accident. I'll also set AlreadyLoadedDenial.instance.state.value to false. Resetting here beats having each test undo its own overrides, because one forgotten cleanup would otherwise bleed across the suite. A test should check that the stale-reward case still keeps High compression locked, and that back-press and reward flows that follow it still load and show ads.